The scores screen keeps the current page of the global list in a field whose name is truncated to `globalPag`, and the class comment repeats the typo. It reads like a mistake, it is awkward to search for, and it does not match the neighbouring `localPage`. I want the field to have its full, consistent name everywhere it appears in that class, including the comments. This is part of a wider pass to tidy misspelled or unclear identifiers across the project. Paging behaviour must stay exactly as it is.

In ScoresRoot the zero-based page of the global list is a private int called `globalPag`, initialised to 0. It is read in the loop that picks which entries to show, from `globalPag * 10` up to but not including `(globalPag+1) * 10`, and stopping early at `global_size()`. It also sets whether the next and previous buttons are enabled (`globalPag < 9` and `globalPag > 0`), and NextListener and PrevListener increment or decrement it before clearing the children and running layout() again. The class Javadoc and the comment above the loop both spell it the same truncated way. The only issue is the name: it sits beside `localPage` and looks like a typo.

I am renaming it to `globalPage` and not doing anything bigger, such as pulling paging into its own object. The goal is readability, and with a pure rename the behaviour is obviously unchanged. Every use has to move together: the field declaration, the loop bounds, both `setEnabled` conditions, the two listeners and the two comments. The field is private, so nothing outside the class can depend on it. Left alone, the comments would describe a name that no longer exists, which is why I am updating them too. I am keeping the comparisons, the page size of ten and the cap of page 9 exactly as they are.

Other files get similar cleanups in the same pass, such as a misspelled parameter name and URL constants renamed to constant style, but none of them touch this field. No new test is needed. The existing behaviour to check is that page 0 disables previous, page 9 disables next, and each press moves the visible window by ten entries. A compile that succeeds confirms no reference was missed.